Coroutine launches across the app go through an unclear helper, Z3.w_2.u, called with two nulls and a bare 3. Readers cannot tell what context, start mode or scope behaviour is in play. Launch sites should read as standard kotlinx.coroutines launches, with behaviour unchanged.

In dismissAnimated, visible is set to false, then Z3.w_2.u(scope, null, null, new DismissAnimation(sheetState, null), 3) starts the animation, and onDismiss is hooked to the returned Job's completion through ResultListener. The same opaque call is repeated in many other handlers, such as LaunchHelpAction, DatePickedHandler, JumpToTodayAction and UriLoadAction. The nulls and the 3 are probably the default mask of a launch-with-defaults bridge: both optional arguments left out, so the context defaults to EmptyCoroutineContext and start to CoroutineStart.DEFAULT. That reading still needs a check against the helper's body before I rely on it.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could call a defaults wrapper instead, but that keeps the mask hidden. Spelling out the arguments makes the call self-describing. The result is still a Job, so invokeOnCompletion keeps working. Every caller needs the same import and call swap. Tests should show that onDismiss runs only after DismissAnimation finishes, and that each handler still starts its task at once.